The reader tests duplicate setup. ReaderArticleTest copies ReaderTest's browser start with the catalogue sync wait and its lastUrl helper. Several cloud and reader tests also each fake a Wi-Fi connection by hand. These should live in one place so the copies cannot drift apart.

Today ReaderTest's setUp builds MxBrowserActivity and idles the main looper. It then triggers ReaderManager.refresh and waits until the category version for the configured language reaches 3, because the start also asks for a sync and only one sync runs at a time. ReaderArticleTest repeats exactly that sequence, and it repeats the private lastUrl helper too, which turns a null last-loaded URL into an empty string. I'll lift the start into a package-visible static method in ReaderTest that returns the ready activity. ReaderTest's own setUp then just calls it. I'll also drop the private modifier on lastUrl so the sibling test can reuse it.

I'm keeping the method in ReaderTest rather than moving it to TestSupport. It depends on the reader's catalogue and the server property that ReaderTest sets, so it belongs with the reader tests. The Wi-Fi shadowing, though, is generic, so it goes to TestSupport for the cloud and reader tests to share. Behaviour shouldn't change. The existing assertions should still pass unchanged, including the javascript URL checks and the offline download over Wi-Fi.